The MA session-timeout interceptor no longer compiles against the current OkHttp, where a request's URL is read as a Kotlin property rather than through the old `url()` accessor. The login, logout and heartbeat detection must build again and keep matching the same endpoints. Without it, session handling for the MA platform breaks.

Today `isLogin`, `isLogout` and `isHeartbeat` in MASessionTimeoutInterceptor call `request.url().toString()` and do a substring check against "ccfauth/public/v2/login", "…/logout" and "…/heartbeat". The OkHttp upgrade probably exposes `url` on `Request` as a Kotlin property, so the method-style call no longer resolves in Kotlin. The fix is to read `request.url` and keep the `toString().contains(...)` matching exactly as it is. I could also switch to matching `encodedPath` now that the property API makes it handy, but that would change behaviour. The KDoc says the substring test runs on the full URL, including the query string and any path prefix, so I leave it alone.

The same accessor change is needed in the HCC, HCB and OTAP interceptors, and in the delegates that use `method`, `body`, `headers`, `toUri()` and `toUrl()`. Other call sites still need a look. A test should check that each of the three predicates still matches a URL that has a prefix and a query string, and that it rejects unrelated paths.